The fragments in the charger and privorio flows still override the screen message and the analytics screen as Kotlin properties. AddMyTUserFragment and the base fragment's contract use function overrides, so these fragments are out of step with it. They should match it, with the same titles and analytics screens reported.

Right now SelectPrivorioFragment overrides messageResId and currentScreen as properties with custom getters. The getters run again on every read, so currentScreen follows tormeVikVm.brileLixType.get() at the time it is read. AddMyTUserFragment already overrides getMessageResId() as a function, so the base contract is probably function-based. Property overrides like these either fail to compile against it or only work through accessor name clashes. I'll make both overrides functions with expression bodies: getMessageResId() returning calmelio_charger, and getCurrentScreen() returning the same when expression as a nullable AnalyticsScreenData. An expression body keeps evaluation per call. Nothing gets cached, so a later change in the EV status type is still picked up.

Every fragment that overrides these members has to change together: the EvreZa screens, the privorio screens, ModifyEvScheduleFragment, ChargingTimeFragment and others. ChargerFirmwareFragment keeps its protected modifier. A test should check that the EV ordinal yields the vehicle-screen data and that a non-EV, non-PHEV status returns null. It should also check that the message resource is still calmelio_charger.